The template view model no longer lines up with the APIs it uses. Search results now expose their items as a property rather than a method. The template repository now hands back flat user and org template lists through its retrieve calls instead of keyed maps. Java callers also need a static way to reach the blank-workspace entry. Template search and the template list should keep working against these APIs.

Today the remote search callback reads the hits with `result.items()`. The local part of the keyword search calls `repository.getUserTemplates().values.flatten()` and `repository.getOrgTemplates().values.flatten()`. Both assume maps of lists. The companion object only offers `blankWorkspaceItem` as a property getter, which Java sees as `getBlankWorkspaceItem()`. The list rows compare entries by identity, so any caller has to get exactly that singleton back, not a copy.

My plan is to read `result.items` as a property. I'll switch to `retrieveUserTemplates()` and `retrieveOrgTemplates()` and drop the flattening, assuming they return flat collections; I'll confirm their return types. The name and board filters stay as they are. I'll add a `@JvmStatic blankWorkspace()` that returns the same `blankWorkspace` instance, and leave the existing property in place for Kotlin callers. Other callers of the old repository getters probably need a look too. A test should check three things: the keyword search still finds matches in user and org templates, remote results still reach `convertSearchResults`, and `blankWorkspace()` is the very same object as `blankWorkspaceItem`.